The J25 login-page test checks that the contact tab lists the right cities and numbers, but nothing checks that tapping a number does anything. The N15 behaviour, where tapping a number opens the phone dialer with it, is untested. I want the contact-tab test to cover that too.

The login, support, notification and home tests also each carry their own copies of the same helpers: finding the OTP dialog, typing and submitting an OTP, reading list rows, and opening drawer items. These copies have already started to differ. They should share one set of behaviour so the tests stay consistent.

Today LoginTest keeps private helpers. `otp()` polls `ShadowDialog.getLatestDialog()` until a showing dialog has an `edtxtOTP` field and returns it. `proceed(Dialog, String)` types the code, clicks `butProceed` and idles. TestLogin has a near-copy: its private `otpDialog()` checks the latest dialog once and may return null, so its login routine waits on it and then repeats the typing and clicking inline. SupportTest has its own `rows(View)`, which joins texts from ListView adapters or from a laid-out RecyclerView. HomeTest and NotificationsTest build row text and views in their own ways again. The contact tab test walks the adapter by hand with `getView(i, null, list)` to build a string. It then asserts the city names, the numbers and the count of 3. It never interacts with a row.

I'll make TestLogin the single owner of the OTP steps. Its `otpDialog()` becomes public and takes the waiting form from LoginTest's `otp()`. That is the stricter of the two and fits both the login dialog and Set PIN's. A public `proceed(Dialog, String)` goes next to it. TestLogin's own login routine then collapses to `proceed(otpDialog(), AccountApi.lastOtp())`. LoginTest imports both statically, and every `otp()` call becomes `otpDialog()`, including the resend loop. In that loop, waiting for a dialog after each click matters as much as it did before.

For lists I'd rather have two shared helpers, probably on AppTest, than per-class copies. `rows(list)` returns the bound row views as a `List<View>`, and `listed(list)` returns their joined text. The contact test then needs neither ListAdapter nor the StringBuilder loop. It can also reach an actual row view and click inside it. SupportTest's string-returning `rows` has to give way to `listed`. Its bill-list click becomes `rows(list).get(0).performClick()`, which drops the odd step of calling `rows` only for its layout side effect. NotificationsTest can click `card_vw` on the same row view it read the text from. The `Backend.LOG.size()` count in the OTP-expiry check moves to `calls()`, probably a shared accessor over the same log. I need to confirm it counts the same calls, because that assertion relies on an expired OTP causing no backend call.

For the new N15 check, I take the first contact row and look up `llCityNos`. I cast it to a ViewGroup, take child 0 as a TextView and click it. Then `shadowOf(page).getNextStartedActivity()` should be an `Intent.ACTION_DIAL` whose data string is exactly `"tel:" + number.getText()`. Exact equality pins down that the number goes to the dialer as displayed, dashes included, and isn't reformatted. Nothing else in that test starts an activity, so the next started activity is unambiguous.

There are edge cases to keep in mind. For a ListView, the row views come from `getView(i, null, list)` and are never attached to the list. That is fine as long as the adapter sets the click listener while binding, which it probably does. The test would fail loudly if it doesn't. Child 0 of `llCityNos` must be a TextView holding only the number. If the layout adds a label there, the cast or the URI assertion breaks, and that would be a real signal worth having.

Other files follow. SupportTest drops its NavigationView and ShadowDialog imports once a shared `drawer(home, menuId)` helper exists. NotificationsTest gains a small `openList()` and uses `rows`. HomeTest swaps its id-based row helper for the shared ones. Running the whole suite afterwards matters more than the new assertion alone.